The scheduled-alert enable branch in ViewModelEnableAction doesn't compile against RxJava 3. The handlers passed to flatMapCompletable and onErrorResumeNext aren't accepted as the functional types those operators expect. The build needs to succeed with the enable/disable behaviour left unchanged.

The branch takes the ScheduledAlertsViewModel's remote repository and calls enableScheduledAlert with the alert id and its alarm's enabled flag. It then chains the response through RepositoryMapper.RESPONSE_HANDLER and recovers errors with RepositoryMapper.COMPLETION_HANDLER. The compiler probably can't infer that these handlers are the rxjava3 Function types the operators need. That is likely because they are declared against a looser type such as the class's own Function<Any, Any>, so the element and return types don't line up.

I'll cast each handler at the call site. RESPONSE_HANDLER becomes an rxjava3 Function from Any? to CompletableSource, and COMPLETION_HANDLER becomes a Function from Throwable to CompletableSource. Retyping RepositoryMapper's constants is the other option, but they are probably shared. Local casts match how the other operator call sites are being fixed. These are unchecked casts, so if a handler returns something other than a CompletableSource it will fail at runtime, not at compile time. A test should check that a successful response completes, and that an API error goes through COMPLETION_HANDLER and doesn't escape unhandled.